When a teacher opens a vote in a live room on the pad app, students see nothing. The room connects, but the vote popup never appears, so students cannot answer and never see the results. The vote should pop up once the room connects. A student should be able to pick an option and submit it, and the room should then show the vote's statistics, including how many people have answered. Each viewer's answer should count only once.

Today LiveController implements DWLiveListener, and its room callbacks reach the in-class listeners held by LiveManager, but the vote callbacks never arrive there. When the room reports an open vote or its statistics, nothing tells the presenter behind the vote popup. I plan to override onVoteStart and onVoteResult in LiveController. Each will go through the controller's own post and loop over a copy of LiveManager.getInstance().listeners, calling onProgressChanged with the vote count and type, or onStatisChanged with the result. The raw JSONObject result is parsed once with VoteParser.parseVoteResult before it is posted. I copy the listener list because a listener may probably remove itself while the loop runs. I use the listener interface the popup already uses rather than adding a second path to the popup.

The test in PadLiveRtcPlayActivityTest waits for btn_qs_submit. It checks that the single-choice group rg_qs_multi is visible and that the checkbox group ll_qs_checkboxs is absent. It then taps rb_multi_1, submits, waits for qs_summary_layout, and expects "1人作答". A second sendVoteResult(2) from the same viewer must leave the count at "1人作答". I still need to check that the stub room keeps one answer per viewer. Because a room may now stay open across tests, LiveRoomTest's setUp releases the LiveController first. LiveClassLauncherTest is also updated to expect that the loading page hands over to PadLiveRtcPlayActivity.